Our fragments still talk to the base fragment and the input coordinator through Java-style getter and setter methods. Each subclass overrides getTAG(), getScrollableContent() and prepareFragmentForTransaction(), and calls InputCoordinator.isClickable(). That boilerplate is noisy. The base fragment and the input coordinator are becoming idiomatic Kotlin, so FaqFragment and its sibling screens need to follow the new shape and still compile and behave as before.

Right now FaqFragment keeps a private TAG string and overrides getTAG() to return it. It overrides getScrollableContent() to return bindingOrNull?.list, overrides prepareFragmentForTransaction(), and gates list clicks on InputCoordinator.isClickable(). Once the base class exposes TAG and scrollableContent as overridable properties and InputCoordinator exposes isClickable as a property, those method overrides no longer match anything. I override TAG directly with the same "FAQ page" text, so the getTAG() override can go. I turn scrollableContent into a getter-backed property. A plain initialised value would read bindingOrNull once at construction, while the binding is still null, and it would never change afterwards. The crop fragment can use a fixed null only because it never has a scroll target.

prepareFragmentForTransaction() probably no longer exists on the base class. The notification settings fragment also drops the override modifier, so I keep the method as a plain public function and leave its body as it is. Whether anything still calls it needs a look. The same edits repeat across the FAQ category, edit profile, edit images, bug, contact-us, media and notification screens. A check should confirm each fragment still reports its tag, scroll-to-top still reaches the list after the view is bound, and the click guard still blocks rapid taps.